The scorpion job tests no longer match how the fight really works. Frenzy is forced by rewriting the boss's saved combat phase, so the shell burst and knockback that should come with it never happen. The damage checks also assume a blow reaches the boss's health unreduced, which stops holding once armour reduces each hit, so the guard and phase-transition checks become unreliable. The tests should reach phase two and compare guarded against open damage the way a player would in play. Otherwise they no longer tell us whether the real fight works.

Today `frenzied` copies the boss's additional save data into a `CompoundTag`, overwrites `CodexCombatPhase` with "FRENZIED", and reads it back in. Then it asserts `isPhaseTwo()`. That jumps straight to the end state. Whatever the boss does on the way there, such as the phase-transition sequence and the shell bursting, never runs. If the saved key or how it is read changes, the helper quietly stops meaning anything. I would rather the tests reach frenzy the way a player does, by beating the boss down.

So `frenzied` should take the player as well as the boss. It stops any running attack with `stopServerAttack`, lands one heavy blow from that player (500 damage), and ticks one at a time until `isPhaseTwo()` turns true, giving up after 200 ticks. The assertion then catches a boss that never gets there. The burst throws the player back. Later steps like `attack(boss, player, "crystal_mortar_volley")` or the grab attempt probably depend on the player's distance, so I record the player's position before the blow and put them back afterwards. All three callers need updating to pass the player.

The guard test compares an open hit with a guarded hit and expects the guarded loss to be exactly half. With armour in play, a 20-point blow is cut by a share that depends on the blow's size. Halving the pre-armour damage then does not halve what reaches health, and the equality at 1.0E-3 fails. At 60 points the blows meet the armour's floor, where the same share is taken from each. The comparison then shows the halving cleanly, so both blows go up to 60. The phase-transition check currently deals `getHealth() - 340`, which assumes the damage lands unreduced. Once armour trims it, the boss may stay above the threshold and `isPhaseTransitionPending()` never turns true. I use 500 there too, which is well over whatever is needed; the assertions that follow only care that the transition happens.

The `scorpion` helper lays a 41-by-41 patch of stone at y 63 before summoning at y 64. I want it to summon exactly as the console command does, with no special setup. The class doc and helper comment should stop mentioning a stone floor, and the `BlockPos`, `Blocks` and `CompoundTag` imports then go unused. This relies on the test world already having ground at those spots in x 2000..3000. I still need to check that, and also that the body-slam test, which expects the boss to stand on the floor again, still passes.

The same move away from stubbing shows up in neighbouring tests. The halberd tests now wait for the full recharge, and a player of type `ScorpionJobsTest.Target` raises a real shield. The crit test jumps for real instead of faking `fallDistance`. The pack-hunt burst check now only asks that the prey is hurt, since armour makes the exact figure unreliable. Since `Target` is now used elsewhere, it should stay public and unchanged.

The tests should pin down a few things. One real blow from a player takes the boss into phase two within the tick bound. Once the guard is up, the boss takes exactly half the damage of an equal open blow, measured at a size where armour takes a fixed share. A heavy blow makes the phase transition pending, and the `PHASE_TRANSITION` animation plays within the ticks that follow. After frenzy, the mortar volley, grab attempt and body slam still start from the player's original position.